On the Limited screen, the code that wires up the three buttons uses misleading names. The local variables are called run, msg and close, and the third button's click handler is a class oddly named butn, unlike its siblings. The names should reflect what the buttons are for, with no change in behaviour.

In onCreate, Limited looks up button17, button18 and button19 into locals named run, msg and close. It attaches LimitedListener1, LimitedListener2 and butn, each constructed with the activity. The variable names don't describe these buttons. The three buttons are parallel options, but the names hide that they are alike. The handler name butn is unclear and breaks the numbered pattern the other two listeners already follow. I'll rename the locals to a parallel numbered set. I'll also rename butn to LimitedListener3, including its constructor, and move its source file to match. I'm keeping the numbered scheme rather than inventing descriptive class names, because two of the three listeners already use it.

Nothing functional should shift. The same view IDs get the same handler logic, and the class keeps its limited field and constructor signature. I still need to check for any other references to butn elsewhere in the project, since a missed one would break the build. A test should pin down that each of the three buttons still gets a listener after onCreate. Clicking the third button should behave exactly as it did before the rename.